The generated code image is wrong in two ways. The code is pushed down to make room for the user's name above it, but the image stays the code's own height, so the bottom of the code is cut off, which can make it hard or impossible to scan. The code also encodes the user's via code when it should carry their referral code from the signed-in details. Each user should get a complete, scannable image, with the name on top, that holds their referral code.

In drawTextOnBitmap, margin is the bitmap width divided by ten. canvasBitmap is created with the original width and bitmap.getHeight(). The code is then drawn at a y offset of nameRect.height() / 2 + margin, with the name's baseline at margin. So the lowest offset-many rows of the code fall outside the canvas and are lost. I want the canvas to be exactly that offset taller than the code, so the code keeps its full size and the whole of it shows. Shrinking the code to fit, or drawing the name over it, would leave the image size alone, but it would make the code smaller or cover part of it, and that hurts scanning. The white fill still paints the larger area because RGB_565 has no alpha, and the comment about the canvas height has to match the new behaviour. Edge case: when the name is empty, nameRect has zero height and the extra space is just the margin.

QrCodeTask sets qrContent from loginResponse.getData().getViaCode(). It should use getRefCode(). The null checks on the response and its data stay as they are. getLoginResponse reads the stored "LoginResponse" through prefsManager.getString. I'm switching it to getString2, probably because that is the accessor that matches how the login response is saved. That still needs a check against the code that writes it.

The broadcast call on LocalBroadcastManager uses a method named a, which is unclear. sendBroadcast is what the contact services use now, so I'll use it here too.

A test should check three things: the output height equals the code height plus nameRect.height() / 2 + margin, the code's bottom row appears in the output, and the encoded content equals the ref code.